The podcast player screen misbehaves in several ways. Tapping the repeat indicator never cycles past the first repeat state, and reloading the playlist resets repeat to off. Rotating the screen or reopening it replays the notification's track, or interrupts audio that is already playing or was paused on purpose. Going offline marks downloaded episodes as not downloaded. Leaving the screen before a service finishes connecting leaks the connection. Overlapping cache checks can clash or crash when the screen closes. All of these should behave predictably.

Today every place that needs the current repeat mode declares a local set to Playlist.RepeatMode.OFF and never looks at the playlist. In the repeat indicator's click handler the switch therefore always takes the OFF branch and sets ONE_TRACK, so the user can never go further. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver pass OFF on to the loaded copy as well, which drops whatever mode the user chose. I want all three places to read playlist.repeatMode, falling back to OFF only when the playlist or its mode is null.

Auto-play has two problems. autoPlayTrack is read from the intent on every onCreate, so a recreated activity, for example after rotation, replays the track from the notification. I will honor the extra only when savedState is null. When the service connects, playTrack is also called without checking what the service is already doing. I will allow auto-play only when the service is stopped, or when it is paused on a different playlist. Audio that is playing, or a pause the user made on this same playlist, is left alone. In both branches the flags are still cleared, so refreshAdapter cannot start playback later. One edge case still needs checking: how isSamePlaylist handles a null from audioService.getPlaylist(). I expect it returns false, which would correctly allow auto-play.

The teardown code unbinds only when audioServiceBound or cacheBound is true. If the activity stops between bindService and onServiceConnected, the connection stays registered. The binding flags already track that window, so I will unbind when either flag is set and then clear both.

CacheSyncTask reads playlist, cacheService and audioService from the activity while it runs in the background. Those fields can change partway through, and cacheService is set to null on unbind, so a running task can fail. I will copy the three fields into locals once, at the start of doInBackground. cachedFileExists also reads the activity field, so it will take the service as a parameter and the task will pass its own copy. Each fileExists check is currently combined with streamOk. When the device is offline, that makes every downloaded item look missing, so the task clears the downloaded flag or resets the status to NONE. A file on disk does not depend on the network, so the check will look only at the file itself.

New sync tasks are started from the broadcast receiver and from startCacheSync, and neither stops the previous one. Two tasks can then reconcile the same records at once. Before creating a new task I will cancel the existing one. cancel(true) also keeps a stale task's onPostExecute from running. Its background work may still finish, and the field snapshot keeps that safe.

Tests should cover these cases. Tapping repeat cycles through the modes, and a playlist reload keeps the chosen mode. Recreating the activity with a saved state does not auto-play. A playing service, or one paused on the same playlist, is not interrupted when the activity connects, while a stopped service does start. Downloaded items keep their flag and DOWNLOADED status while offline. Stopping before a service connects still unbinds it. Starting a second sync cancels the first.